If the chest shop data file fails to load (for example, it is corrupt or malformed), the next save overwrites it with whatever partial or empty list is in memory, and every stored shop advertisement is silently lost. A failed load should leave the existing file untouched.

Right now load() clears chestShops, reads the data file, and on any exception only prints the stack trace. Parsing may have stopped partway, so the list can be empty or partial. save() then builds a JsonArray from whatever is in chestShops, skipping shops that aren't advertised, and writes it out. That replaces the original file, which may still be recoverable by hand, with an incomplete one. The fix is to remember that the load failed and have save() do nothing in that case.

I'm using a boolean field rather than, say, a backup copy of the file, because it's the smallest change that stops the data loss. The field has to be reset to false at the start of every load() so that a later successful reload re-enables saving. A missing file returns early with the flag still false, which is correct: there's nothing to protect there. A test should put a malformed data file in place, run load then save, and check that the file's bytes haven't changed. It should also check that after fixing the file and reloading, saving works again.